The telemetry send path in ConnectionTaskRunner, along with TelemetryClient and TelemetryServiceProxy, refers to Play services base types through fully qualified names that all end in the unclear name a_2. One of them is declared under com.google.android.gms.common.api, one under common.internal and one under internal.common. These are hard to read and easy to mix up. The code should use the meaningful type names Api.Client, BaseGmsClient and BaseProxy, imported normally, with no change in behavior.

Right now sendTelemetryData takes a com.google.android.gms.common.api.a_2 client. It casts that to TelemetryClient and assigns the result to a com.google.android.gms.common.internal.a_2. It then locks on that object's f field, checks m == 5, and gets the service. Next it casts the service to TelemetryServiceProxy, holds it as a com.google.android.gms.internal.common.a_2, and writes proxy.f_2 as the interface token. Because three unrelated types share the same short name, a reader has to follow packages to tell them apart. I'm switching to imports of Api, BaseGmsClient and BaseProxy, and the method signature becomes Api.Client. TelemetryClient needs to extend BaseGmsClient and TelemetryServiceProxy needs to extend BaseProxy, otherwise the local assignments won't compile.

I'm not touching the field names f, m and f_2, or the magic value 5. Renaming those would be a separate change and would reach into the base classes, which probably need a look of their own. Other callers that pass or name the old client type probably have to switch to Api.Client too, and I still need to check every reference across the project. This is only a rename, so the test is simple. The code compiles, and a telemetry send still writes the same interface token and parcel, still completes the task with a null result, and still behaves the same when the client state is 5.